The adapter setup in HomePopularScienceFragment uses opaque single-letter members of BindingAdapter (`d`, `e`, `m`). This makes the create, bind and click wiring hard to read and maintain. These calls should use the adapter's readable public API names, with no change in behavior.

Right now `createMassAdapter` assigns empty lambdas to `adapter.d` and `adapter.e`. `createTextAdapter` assigns `adapter.e` and calls `adapter.m(R.id.tv_view_type) { }`. Nobody reading this can tell that `d` is the view-holder create hook, `e` the bind hook, and `m` a per-view click registration. The project is moving call sites across many files onto the named methods `onCreate`, `onBind` and `onClick`, so this fragment should match. I'll swap each cryptic member for its named equivalent. The `addType` registrations, the empty lambda bodies and the `textAdapter` assignment stay as they are.

In some other files the call is written as `onClick(id, block = ...)`. Here a trailing lambda reads more cleanly, assuming the last parameter is the block. That still needs a quick check against the signature. I also need to confirm that `m` and `onClick` resolve to the same behavior, because another file mapped `k`, not `m`, to `onClick`. A simple test should build both adapters and check that the item types still resolve and that clicking `tv_view_type` still reaches the handler.